The factories for the MVP modules, such as the phone number change, bind car and about us factories, import Factory and Preconditions2 from a package called unnamed. They should use Dagger's own Factory and Preconditions so they line up with the real Dagger runtime and build against it.

Right now PhoneNumberChangeModule_ProvidePhoneNumberCheckModelFactory imports Factory and Preconditions2 from the unnamed package. In get() it fetches the model from modelProvider, passes it to module.providePhoneNumberCheckModel, and wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The unnamed package is an unclear home for these types. The Dagger-facing code should depend on dagger.internal.Factory and dagger.internal.Preconditions, which match the Factory name and the checkNotNull call it already relies on.

I keep this to a change of imports plus renaming Preconditions2 to Preconditions at the call. The get() logic, the null message and the create() signature stay as they are. Leaving a local shim in place would only keep the odd package alive. Many sibling factories (FirstCardSet, BindCar, AboutUs, FAQ2, AddTftCard, CarVerify and others) need the same edit, and the rest of the project still needs checking for leftover references to unnamed. A test should confirm that a null from the module method still throws with the same message, and that each get() calls modelProvider again.